AddressActivity has some leftover clutter. It looks up an unused LinearLayout with the id ll into a local that nothing reads, imports a class only for that, and copies the city into a throwaway local before passing it on. The cleanup should keep behaviour exactly the same and make the screen easier to read.

After fetching the number's address, the lookup code stores the result in the addressBean field, because showLocation reads province, city, area and type from it. It then copies getCity() into a local called location that is used only once, as the argument to requestGeocode. Separately, the view setup casts findViewById(R.id.ll) into mapTypeContainer, which nothing reads. That line is the only reason the LinearLayout import exists. I'll inline the city getter into the requestGeocode call, drop the dead lookup and drop the import.

Removing the findViewById call has no side effect of its own, and the layout itself stays untouched, so the view still renders. I should confirm nothing else in the class uses LinearLayout before deleting the import; the compiler will catch it if something does. addressBean stays a field because showLocation depends on it. There's no behaviour change, so existing behaviour is what a test should pin: geocoding still receives the same city and phone number.